When a row is added in WoInspectionResultDataBean, the inspection-result set is filtered on inspformnum and wojo5. Both are always empty strings because they are only logged, never assigned. The filter never matches the work order's actual form and activity, so the logged count is meaningless. The filter should use the real values.

In the addrow path, inspformnum and wojo5 are declared as empty strings. The code reads wo.getString("inspformnum") when wo is non-null, and reads woactivity.getString("wojo5") unconditionally. Both values go only into debug messages and are never stored. The comment below says the set is filtered on inspformnum and wojo5 "exactly as built above", so it is built from two empty strings. That is the bug. The values were fetched, but they never reached the variables the filter uses.

The fix is to assign each value to its local variable and then log the variable, so the log and the filter cannot disagree. I keep the null check on wo, so inspformnum stays empty when there is no work order. wojo5 is still read from woactivity without a guard, which is how it works today. A test should check that the filter and the logged count reflect the work order's actual inspformnum and wojo5, not empty strings.